On the payment complete screen, the date/time label is filled from the summary state's raw dateTime value instead of a value meant for display. Merchants should see the payment's date and time in a readable, formatted form on that receipt-style screen.

Right now PaymentCompleteFragment binds each summary field from PaymentSummaryState to a text view: amount goes into amountTextView, description into merchantNameTextView, and dateTime into dateTimeTextView. The dateTime field is probably the raw timestamp string from the payment result. Putting it straight into the view shows it unformatted, unlike the amount, which looks like it already arrives ready to show. The fix is to bind dateTimeTextView to the state's formattedDate field. That keeps the fragment a plain binder and leaves the formatting to whoever builds the state, instead of parsing and formatting inside the view code.

I still need to confirm that PaymentSummaryState has formattedDate and that it is filled wherever the state is built. Otherwise the label would go empty or null. I should also check whether anything else still reads dateTime. A test should check that, for a known state, dateTimeTextView shows the formatted date rather than the raw value.